Analytics event tracking is currently reached through the data manager, which mixes data access with analytics. Fragments and click listeners across the app, including the winner screen, should report their events through a dedicated analytics accessor on the application. That keeps the data manager focused on data, and the events themselves stay exactly as they are.

Today WinnerFragment records two events through ESCApplication.getDataManager().trackEvent. The first is LIVEUPDATES_GRAND_WINNER, sent only when the fragment is not opened from home. The second is LIVEUPDATES_CONGRATULATE_WINNER, sent in onClick just before the share text is built. The same getDataManager().trackEvent pattern shows up in the voting popups, the selfie controls, the tutorial listeners, ResultsFragment and ParticipantTabsFragment. So every caller needs switching to ESCApplication.getAnalyticsTracker(), while the selfie and tutorial listeners already reference the AnalyticsTracker class through AnalyticsTracker.TrackEvent.

I am changing only the receiver of each call. Event constants, extra arguments such as mRound.name(), and the conditions around the calls stay the same. That keeps the !fromHome guard and the placement before sharing intact. I still need to confirm that getAnalyticsTracker() exists on ESCApplication and that its trackEvent overloads match the old ones. Then I can check that no caller of getDataManager().trackEvent remains, and decide whether to drop it. A test should pin down that showing the winner fires GRAND_WINNER only when not coming from home. It should also check that pressing congratulate fires CONGRATULATE_WINNER on the analytics tracker.